The ad reporters don't agree on how they reach the network. The full-screen insertion reporter, the reward reporter and the WeChat mini-program initializer go through one HTTP entry point with one callback type. The feed and splash reporters use a different entry point with a different callback type. Integrators therefore handle each ad kind's results differently.

All of these request and report calls should send through a single path. The full-insertion request should take the same callback type as the other ad requests. Behaviour should stay as it is: the uninitialised-SDK failure with code 102, and fire-and-forget reports.

Today `FullInsertionReporter.requestFullInsertion` takes a `RequestCallback<InterstitialRequestResponse>` and hands it to `HttpClient.post`. The report methods call `HttpClient.post` with a null callback: success, request, the two error variants and click. `AdEventReporter` and `SplashReporter` use `HttpClient.request` instead, with a different callback type. So there are two parallel HTTP entry points, and the callback types differ by ad kind. I want every reporter on one call, `HttpClient.requestData`, and one callback type, `AdCallback5`. For this file that means changing the public signature of `requestFullInsertion` and swapping every `post` call.

I'd rather not keep `post` alive as a thin wrapper for this reporter. That would keep two callback types in the public API, which is what callers are tripping over. The cost is that every caller passing a `RequestCallback` for interstitials must move to the new type. Those call sites, plus the ones for reward and the mini-program initializer, all need updating in the same pass.

The early-return path matters. When the config is null or the SDK isn't initialised, the caller must still get a failure with code 102 and no request may go out. I need to check that the new callback type offers the same failure method the guard calls today. Null callbacks on the report methods must keep working, so `requestData` has to tolerate null.

The parameter type needs a look. In `SplashReporter` the encoded parameters are being retyped to `Map<String, String>`. In this file `data` is still declared as a `String` from `ParamEncoder.buildParams`, so I need to confirm it matches what `requestData` accepts.

A test should pin down three things:
- An uninitialised SDK yields code 102 and sends nothing.
- An initialised call sends the encoded `app_id` and `ads_id` and delivers the parsed response.
- Each report method sends with a null callback without error.